The offline H5 package helper has two problems. If reading or writing fails while hybrid.zip is copied out of assets, the input and output streams are left open. URL-to-package matching is also too loose: a package key like "/app" wrongly claims "/application/...". Streams should always be closed, and keys should only match whole path segments.

In the init path, the helper opens hybrid.zip from the AssetManager and copies it into filesDir with a FileOutputStream. It closes both streams by hand only after the loop finishes. An exception from read or write skips those close calls and leaks the handles. I'm switching to try-with-resources over both streams so they close on any exit. The delete stays before the copy block, the unzip and setOfflineH5PackageInit stay after it, and the outer try stays.

The lookup loops over pathToPackage keys and accepts any key that is a plain string prefix of u.getPath(). That lets "/app" match "/apple/x". I'll keep startsWith but also require a boundary. Either the path equals the key, or the key already ends in "/", or the character right after the key in the path is '/'. Checking equality first keeps charAt(key.length()) in range. The existing equals branch, which appends "/index.html", is unchanged. Tests should cover an exact key, key plus "/sub", a key with a trailing slash, and a sibling like "/appx" that must not match.